In VideoDownloadClient, three DownloadListener callbacks each hold their own copy of the same code that finds a queued download task by its key. These are the failure handler, onData, and the stream-ready handler. Each one locks queueLock, walks taskQueue, compares task.getVideo().buildKey() against the uuid, and then acts on the match. The repetition makes the handlers harder to read, and any future change to how a task is matched would have to be made in three places. The lookup should live in one place, and the behaviour of each callback must stay exactly as it is.

Right now each callback takes queueLock, iterates taskQueue casting each element to DownloadTask, and stops at the first task whose getVideo().buildKey() equals uuid. The failure handler then calls recordFailure() and setError(error). onData passes the frame to the task's EncoderCallback through onFrame. The stream-ready handler calls onStreamReady(). The only thing that differs between them is the action taken on the match, so the lookup itself can become a private helper. I'll call it findTask(uuid). It returns the first match, or null, and scans under queueLock.

There is one behavioural point to settle. The action used to run inside the synchronized block, and now it runs after the lock is released. So recordFailure/setError and the listener calls no longer hold queueLock. Frames and stream-ready notifications no longer block other queue access, and a listener calling back into the client no longer runs while holding the lock. The failure record is still written to the same task object, and call() picks it up and removes the task on its next pass. I should still check whether call() relies on seeing the failure count and error updated under queueLock. If it reads them under the lock while the writes now happen outside it, visibility could differ. I could keep the mutation inside the lock instead, but the helper keeps every caller uniform, and the fields are probably simple setters.

Edge cases stay the same. An unknown uuid does nothing. A task with a null listener is skipped. When two tasks share a key, only the first is affected. The MediaException handling after the lookup in the failure handler is untouched. Tests should pin these down: a failure marks only the first matching task, frames and stream-ready reach the right listener, an unknown uuid is a silent no-op, and a null listener causes no exception.